When the remote peer closes the local socket connection, the read thread does not notice: a -1 from the read is silently ignored, so the thread keeps looping and the session never ends. A peer close should tear the connection down. A superseded reader thread should also stay quiet instead of disconnecting the current session.

Right now the SocketThread loop reads into buffer and only forwards data when count is greater than zero. A -1, which means the peer has closed, falls through to the next iteration. The connection is never torn down, and the loop probably spins on repeated end-of-stream reads. The fix is to treat count < 0 as the end of the session: call disconnect() and break out of the loop. I am deliberately not calling onReadTimeOut for this case, because a clean close is not a timeout.

There is a second edge case. disconnect() and a reconnect can replace mSocketThread, so a stale thread might see -1 or an IOException that belongs to the old stream. If that stale thread called disconnect(), it would kill the new session. So before disconnecting, on both the -1 path and the IOException path, I return early when mSocketThread != this. Tests should check that a peer close triggers disconnect exactly once without onReadTimeOut. They should also check that an old thread hitting EOF or an exception after a reconnect leaves the new connection untouched.